Several date helpers in the formatting utility class parse a date string, and when parsing fails they log the error and then keep going. They work out device date and time patterns and build a formatter, and only at the final return do they notice the date is null and hand back null. The results are correct, but the failure path does pointless work, and the null handling sits far from where the failure happens. This makes the methods harder to read and easy to break when edited. Unparseable input should return null as soon as the failure is known, with no change to results for valid input.

Five methods share the same shape: formatDateTimeForDevice, the similar method just above it that also logs under "[FormatDateTimeBasedOnDevice]", the time-only variant that logs under "[formatDateTimeAndGetTimeBasedOnDevice]", formatMatchStart and extractTime. Each one declares myDate, parses inside a try block, and in the catch prints the stack trace and writes an error log through AppDatabaseHelper. Execution then falls through. The device-based methods set up a SimpleDateFormat, build a date-time or time pattern, and construct deviceDateTimeFormat or deviceTimeFormat. Only the return expression checks myDate == null. formatMatchStart and extractTime are shorter, but they put the same ternary on the return line.

So a null date is never formatted, and the output is already right. The issue is that the null check sits at the very end. Everything between the catch and the return runs even when its result will be thrown away. Anyone reading or editing the middle of these methods has to remember that myDate may be null there. If someone later uses the date in that stretch, the code would fail on bad input.

I'll put a plain null check with an early return right after each try/catch, and reduce the return to a direct format call. I'm keeping null as the failure value rather than switching to an empty string or an exception, because callers probably depend on the null contract. I'm also not moving the null return into the catch block itself. A check after the block covers any way myDate can end up unset, and it keeps the error logging exactly as it is. formatUtcToLocal has a different structure, and I'm leaving it alone here.

On edge cases: the log insert and printStackTrace still run before the early return, so diagnostics stay the same. Which exception types the catch clauses handle still needs a look. If a null input string throws something that isn't caught, these methods would throw rather than return null. That is true before and after this change, so it is not something this change alters. For valid input, the patterns, locale and time zone settings are untouched, so the formatted strings should be identical. This is a local cleanup and nothing outside the class needs updating, though the nearby tidy-ups elsewhere in the codebase fit the same pass.

A test should check two things for each of the five methods. First, a malformed string returns null and still produces an error log entry. Second, a known valid string gives the same output as before under a fixed default locale and time zone. The device-based variants are the most important to cover, since their pattern-building step is what the early return now skips.